Layout code in the SDK's login user-list screen carries needless clutter. The most visible case is a redundant `(View)` cast on a `findViewById` result that is already typed as a View. This noise should be cleared so the layout setup reads cleanly and matches the tidier style used elsewhere, with no change in behaviour.

In `UserListLayoutModel`, the input-username background is looked up with `activity.findViewById(RHelper.getIdResIDByName(mContext, "v_user_list_input_username_background"))` and cast to `View`. It is then handed to `su.reset` along with the scaled root width and height. `findViewById` already returns a View, so the cast adds nothing and only invites lint warnings. I'm dropping it and leaving the lookup, the resource name and the `su.reset` arguments untouched. The `(Button)` cast on `btn_login_showList_up` stays, because that one really narrows the type.

This is part of a wider tidy-up of the same pattern: the register and register-by-phone layout models have identical redundant `(View)` casts on `findViewByName`. Since the compiled result is the same, there is no runtime behaviour to pin down. A build with no new warnings, plus the screen still laying out as before, is enough.